The call connection listener is hard to read because its names describe the wrong things. Its class comment says it runs after payment selection, but the deciding logic runs after the camera and microphone request. The coin dialog's result arrives through a method and parameter named as if they reported granted permissions. The controller's call field is also misleadingly named. The names and comments should match what each callback and field actually carries, with behaviour unchanged.

This class implements both CoinEmptyDialog.PaySelectionListener and PermissionHelper.PermissionCallback. onComplete is the one that decides whether to start, accept or drop the pending call. The coin dialog result comes in through onAcceptChanged(boolean grantedAll). Inside it, a false value returns early. Otherwise, if the activity is alive and peerDetail is non-null, it sets peerDetail.age to 1. The old comment says this happens "when every permission was granted", which is wrong, because the value is whether the coins were paid. So I am renaming the method to onSelected(boolean paid), rewording that comment, and rewriting the class comment so it says which callback does what. I am not touching the logic, so the early return, the activity checks and the assignment all stay as they are.

The rename has to go through PaySelectionListener in CoinEmptyDialog and through every other implementer and caller, or the build breaks. Those still need a look. CallController's currentCall is becoming callDetail. Here that touches only the email and mobile reads before startCall, but other files, such as the audio call path and the dispatcher, read it too and must follow. I am also updating the "must be non-null" comment to the new field name. A test should pin down two things: onSelected(false) leaves peerDetail.age untouched, and onSelected(true) with a running activity and a non-null peerDetail sets it to 1.